The run method of HideAspectRatioRunnable copies its layout into an untyped local and casts it back to LinearLayout in every branch. This makes simple code hard to read. It should hide the panel through its typed field directly, and behaviour should stay the same.

Right now run() reads this.mode into index and copies this.layout into a local of type Object. Each switch branch then casts that local back to LinearLayout and calls setVisibility(8). The branches are cases 0, 1 and 2 plus the default, which the comment ties to the external, live, stream and file players. All four do the same thing. The cast tells the reader nothing and hides the type that the field already has. The same pattern is being cleaned up in ErrorRetryRunnable, StreamPlayerRunnable and StreamLiveRunnable. Those classes replace the Object local with a typed local.

Here each branch makes only one call, so a local adds nothing. I'll call layout.setVisibility(8) directly. This assumes layout is declared as a LinearLayout or another View type, which I should check against the field declaration. I'm keeping the switch and its comment as they are rather than merging the cases, so the per-player structure stays visible. A test should check that every mode, including an unknown value, leaves the layout with visibility 8.